When a door bell rings for a device the phone has not loaded yet, the call screen opens and starts loading the device. If the caller hangs up and the screen closes while that load is still running, the load's completion still sets up the call as though the screen were live. The closed screen can be left ringing or holding a player that nobody sees. A screen that has already closed should set up nothing when the device finally loads: no ringtone, no pending ring callback, no player. A test should cover this race.

The activity loads the device in a background task. Its onPostExecute calls hideLoading and then, based on the result, reads the device again and goes on to set up the player and ringing. Nothing in that path checks whether the activity is still alive. When the call ends mid-load, a VideoIntercomEvent arrives and the screen goes through pause, stop and destroy. The task then finishes and acts on a dead activity. That is probably what leaves a ringtone or a ringRunnable posted on the handler after the screen is gone.

The smallest fix is a guard in onPostExecute, placed right after hideLoading: if isFinishing() or isDestroyed(), return. hideLoading should still run, because the loading dialog has to be torn down either way, and the test can use it to see that the task has completed. I prefer this to cancelling the task in onDestroy. Cancelling depends on the task honouring it, and onPostExecute might already be queued. Checking at the point where work would begin covers both cases.

The test needs the close to happen while the load is still pending. Device loading goes through the test server, so I hold the server's lock while starting the activity. The screen can then be built but not answered, and I post the VideoIntercomEvent and drive it through pause, stop and destroy inside that lock. I use a fresh device, B00000003, so the phone has to fetch it rather than use a cache. I open it with videoStart 1 so it waits for a tap instead of playing at once. To do this the open helper has to return the ActivityController, so I split it: start returns the controller and open keeps its old behaviour by calling get on it.

Once the lock is released the load completes. I wait until the loadingDialog field is null, which tells me onPostExecute ran. Then I check two things: the ringtone field is null, and the handler has no pending callbacks for ringRunnable. These fields are reached by reflection where they are private. The handler and ringRunnable are used directly, which assumes they are visible to the test. That still needs a look.

One edge case is a load that fails while the screen is closed. The guard sits before the result branch, so a failed load also returns quietly, which is the right behaviour. The existing tests open live screens and should behave as before. The new imports in the test cover EventBus, VideoIntercomEvent, ReflectionHelpers and ActivityController.